The circle-of-friends post list in the plaza module does not build. Its calls go to short, unclear method names such as a6, q0, z, i0, y, s, Y, U0, j1 and j. These do not match anything on RxBus, SmartRefreshLayout, the list adapter or LiveData. ARouter is imported from a package it does not live in, and the resource class is never imported. The screen should compile against the real libraries and keep its behaviour: pull-to-refresh, load more, reloading on a refresh event, opening a post, and showing the empty and timeout views. The sibling plaza screens need the same repair.

The fragment already does the right things; it just calls them by names that resolve to nothing. It subscribes to RefreshPostEvent on RxBus and reloads from the first page whenever one arrives, and that subscription is disposed in onDestroy. It wires item-child clicks so that tapping the post content or the comment button opens /plaza/PlazaDetailActivity with the tapped item. It sets up the SmartRefreshLayout with a ClassicsHeader, enables refresh and attaches a refresh listener. It observes the view model's comment page and page status, and ends the refresh animation when either one arrives. None of this logic is wrong. The calls go through a6, q0, z, i0, y, s, Y, U0, j1 and j, plus getter-style getMCommentDTO() and getPageStatus(), and none of those exist on RxBus observables, the BaseQuickAdapter-style adapter, SmartRefreshLayout or LiveData.

The cause is plain from the call sites. Each cryptic name sits where one specific public method obviously belongs. A lambda on an Observable is subscribe. The adapter accessor that takes a position and hands back a parcelable is getItem. Header, enable and listener on the refresh layout are setRefreshHeader, setEnableRefresh and setOnRefreshListener. The single no-argument call after data arrives is finishRefresh. The adapter's backing list is data, and the empty-view setter is setEmptyView. The j(this) { } calls on the view model streams are LiveData.observe. In Kotlin, the view model's streams are read as properties, mCommentDTO and pageStatus, not through explicit getters. I map each name to the real API instead of adding extension shims under the odd names. Shims would keep unclear names alive and hide what the code does.

Imports need fixing too. ARouter has to come from com.alibaba.android.arouter.launcher. The fragment refers to R.layout and R.id without importing R, so I import unnamed.R. I also add it under the alias BaseR, probably because other parts of this file use base resources under that name; I still need to check those uses.

I keep the status handling the same. For status 2, the empty view appears only when adapter.data is empty, so a later empty page leaves the posts already shown in place. For status 4, the loaded posts are cleared and the timeout view is set. The mapping for U0 in both branches is notifyDataSetChanged. In the timeout branch this sits next to an existing notifyDataSetChanged, which is redundant but does no harm.

The same substitutions have to be made in the other plaza screens, or the module still will not build. PlazaDetailActivity uses the same refresh-layout, observe and subscribe calls, and it reaches BaseApplication through getInstance(). PostActivity uses setList and requestFocus, reads status as a property, and calls checkOss on the OSS service. The new MindSquareFragment should be written against the real names from the start, since it reuses this fragment's layout and view model. I should also search the module for any remaining ARouter imports under the wrong package.

For tests, the first thing to pin down is that the module compiles. Beyond that, posting a RefreshPostEvent should trigger a reload from page one. A status of 2 with an empty adapter should set the empty view, while a status of 2 with existing items should leave them alone. A status of 4 should empty the adapter and show the timeout view. Both the comment result and every status should stop the refresh animation. Tapping ctvPostContent or llComment should navigate to the detail route carrying the item at that position and the isFromTaskList flag.